The view-to-bitmap helpers (renderView, captureView) live in BitmapUtils, while the code that saves those bitmaps lives in BitmapCacheManager. Every page that captures a view and saves or shares it has to pull in both classes. The wanted outcome is that these capture helpers are reached through BitmapCacheManager in every caller, with capture behaviour unchanged and one place to look for bitmap handling.

In ShowTopicPage, the share snapshot path calls BitmapUtils.renderView on questionDetailView, topicBodyView or webView. Each call uses a target size of ImageUtils2.dpToPx(context, 450) by dpToPx(context, 360), then calls requestLayout on the view. The null checks that return early stay as they are. Only the owning class of renderView changes, so the import of BitmapUtils becomes BitmapCacheManager. The other pages that call captureView need the same switch: AddPatientPage, RegistrationSuccessPage, DaySignGiftPage, DaySignPage, DaySignPage2, SendBagPatientSuccessPage, ClockInfoShadePage and NTDaySignItemView.

I am only moving the methods, not changing them, so arguments and timing stay identical. In DaySignGiftPage, for example, the capture must still sit between the two visibility calls on mImageViewZyj. Several files already import BitmapCacheManager, so rewriting the BitmapUtils import leaves a duplicate import line. That duplicate is harmless but worth tidying. I still need to check that renderView and captureView actually exist on BitmapCacheManager with the same signatures, and that BitmapUtils has no callers left before anything is removed. A test should confirm the rendered bitmap still comes out at the 450×360 dp size and that saving still receives a non-empty bitmap.